The Google Ads (AdMob) mediation network can't be loaded by name, and its internal pieces don't build cleanly against the core. They still refer to helpers from other adapters and to unclear internal names. The network's test suite has no coverage for it. Two behaviours matter to publishers. When the init config flags the app as child-directed, the Mobile Ads SDK must start with the child-directed age restriction already applied. For the server-side auction, each format's bidder must hand over the SDK's query token as buyer_uid, marked as hybrid mode. Both should be checked by tests.

As the code stands, GoogleAdsInitializer keeps its initialised flag and application context private. It locks through an oddly typed mutex, and its failure type is SimpleCoreError rather than AdapterLoadError. GoogleBidderAdapter hands token generation to an AdLoadDispatcher from the applovin adapter. QueryInfoCallback builds its map and result through unclear collection helpers, and it passes extra trailing arguments to AdapterLoadError.RequestFailed. Nothing exposes all this as a network the core can create by the name "google_ads.XMediatorGoogleAdsMediationNetwork".

The plan is a network class that implements both MediationNetwork and ServerBidderNetwork. isInitialized simply reads the initializer's flag, which now has a public getter and a private setter. initialize first turns the raw params into GoogleInitParams, then applies the child-directed age restriction, and only after that starts the SDK. The order matters: if the restriction were set after MobileAds.initialize, the first requests could go out without it. Banner, interstitial and video each get a bidder, with video using AdFormat.REWARDED. The bidder builds its AdRequest inline, with the "gbid_for_inhouse" request agent and a query_info_type extra of "requester_type_2", and calls QueryInfo.generate. One edge case remains: if the application context held by the weak reference is gone, nothing is generated and the continuation never resumes. The map helpers and result wrappers should use plain MapsKt.mapOf and Either constructors.

The child-directed test should pin down three things. First, initializing with "com_weldedor_xmediator_is_child_directed" set to true succeeds. Second, isInitialized then reports true. Third, MobileAds' request configuration carries AgeRestrictedTreatment.CHILD. For the bidder, the interstitial server params should have is_hybrid_mode true. buyer_uid is probably a Base64 query string that the test can decode, and it should start with format=INTERSTITIAL and include the agent and query_info_type values.